The generated Apollo operation classes, such as the create-reward mutation, the SCORM upload and chapter duplication mutations, and the chat channel subscription, do not line up with the Apollo runtime API the project uses. Their overrides, nested types and helper calls have short, unclear names like a(), c(), f(), Operation.c_2 and Utils.a instead of the library's real names. They also lack the parse and request-body conveniences the runtime expects. Each operation should fully implement the Apollo Operation contract under its real method names, so the client can build requests and parse responses for these operations.

Right now CreateRewardMutation marks methods like f(), a(), b(), c(), d(...) and e(...) with @Override, and refers to Operation.c_2 and Operation.b_2. Those names tell a reader nothing. Unless the runtime really declares them, the overrides probably don't attach to anything. The same pattern runs through the data, mapper and variables classes. CreateRewardData.a() hands back a ResponseFieldMarshaller whose own method is a(writer). The mappers expose a(reader). CreateRewardVariables has b() for the marshaller and c() for the value map. The static helpers are called as QueryDocumentMinifier.a, Utils.a, OperationRequestBodyComposer.a and ResponseField.g/h/d, and the reader calls are reader.f, reader.g and reader.e.

The fix is to use the Apollo API's own vocabulary throughout. The Operation methods become variables(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(...) and wrapData(...). The types become Operation.Variables, Operation.Data and ResponseReader.ObjectReader. Marshallers become marshaller()/marshal, mappers become map, and the variables class gets valueMap(). The helper calls become minify, checkNotNull, compose, forObject, forString and forFragment, and the reader and writer calls become readString, readObject, readFragment, writeObject and writeString.

I could keep the short names and add bridge methods that forward to them. That would double the surface, and @Override on the old names would still point at nothing. Renaming in place is cleaner and keeps each body exactly as it is. The operation id string, the query text, the null checks and the unmodifiable valueMap view all stay the same.

The runtime also expects the parse and request-body overloads, so I add them. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a fresh okio.Buffer. The single-argument variants default to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, the second using the default adapters. The three-argument composeRequestBody keeps its oddly named cacheHeaders parameter, which is really the scalar adapters. I leave that name alone since it only matters locally.

Some behaviour I keep as it is. wrapData still casts to CreateRewardData and will throw ClassCastException for any other Data. The mapper still casts the readObject result. CreateCourseReward still null-checks only typename, not fragments. The marshaller's writer.d(RESPONSE_FIELDS[0], ...) call isn't part of this rename, and I still need to check whether ResponseWriter actually has that method. The other generated operations need the same treatment: UploadScormCourseContentMutation, DuplicateChapterMutation, ChatChannelChangesSubscription and probably the rest. That covers minify, checkNotNull, the renamed overrides and the same parse/composeRequestBody overloads. Fragment mappers such as RewardFragment.Mapper must also expose map so that rewardFragmentMapper.map(reader) resolves.

A test should build CreateRewardMutation with a Notification2 and a course id, and check four things. operationId() returns the known hash. queryDocument() equals QUERY_DOCUMENT. variables().valueMap() holds the rewardCreate and courseId keys, and writing into it fails. composeRequestBody() produces a body that contains the query and the variables. A second test should feed a canned JSON response through parse(ByteString) and confirm the resulting CreateRewardData carries a typename and a RewardFragment. It should also confirm that null constructor arguments raise the expected "rewardCreate == null" and "courseId == null" messages.